Nullability in this class and many others is marked with a project-local `Nullable4` annotation that standard tooling (lint, IDE null analysis, Kotlin callers) does not recognise. These spots, such as `getOverride`'s return value and `equals`'s parameter, should use the standard AndroidX `Nullable` so the nullability contract is visible everywhere.

In this class, `getOverride(int, TrackGroupArray)` can return null when there is no map for that index. `equals` accepts a null argument and handles it through the `obj != null` check. Both spots are marked with `@Nullable4`, an unclear, project-specific annotation, so analyzers and Kotlin interop probably treat them as having no nullability information. The fix is to use `androidx.annotation.Nullable` and import it. The other option, keeping the local annotation and configuring tools to recognise it, would spread custom config everywhere. Using the standard type is simpler and consistent across files.

The same swap is needed wherever `Nullable4` appears, including on methods, parameters and fields. One file imports `unnamed.Nullable4` explicitly, and that import has to become the AndroidX one. The AndroidX annotation is not kept at runtime, so I still need to check whether anything reads `Nullable4` reflectively. Once no uses remain, the local annotation can probably go. Nothing should change at runtime: the `getOverride` lookup and `equals` logic stay the same. A build plus the existing equality tests should confirm that, and lint or Kotlin callers should now see these values as nullable.